The start-up test and the stamp card test each keep their own private helpers for reading the middle pixel of a stamp image. Both can read it from the server's stub images, and both can read it from what an ImageView currently shows. The copies differ slightly, and only the stamp card one copes with a view that has no image. I want one shared set of colour helpers that every test of the app can use. The start-up checks should then use them, so the two suites compare stamp images the same way.

Right now StartTest has pixel, server and centre. pixel casts stamp(index).getDrawable() to a BitmapDrawable and takes the centre pixel. server decodes "stubs/server/stamp_images/<id>.png" and does the same. StampCardTest has its own NONE, middle, colour and shown, which do the same job. Its colour also accepts a template file name under the activity's files dir. Its shown returns NONE when the view has no drawable, instead of failing on a null cast. Keeping the same logic in two places means a fix to one can miss the other.

Both classes extend AppTestBase, so I'll move NONE, middle, colour and shown there as protected members. colour and shown get short doc comments. StampCardTest then drops its private copies and its graphics imports. StartTest swaps server(n) for colour(n) and pixel(i) for shown(stamp(i)), and its Bitmap, BitmapFactory and BitmapDrawable imports go too. I'm using the stamp card versions rather than StartTest's because they cover more: the template path, and the null drawable. colour stays an instance method because the template branch needs activity.getFilesDir(). middle and shown can stay static.

One behaviour changes. Where StartTest would have thrown on a slot with no drawable, shown now returns NONE (0), so that assertion fails with a colour mismatch instead of an exception. That's fine for a test. The assertions themselves should still pin the same things. Stamp point 4 and StampPlus (id 5) show the server images in slots 3 and 4. After the QR scan, slot 10 shows server image 3.